The save interstitial on the batch screen requests a Yandex ad, but it goes through the general interstitial loader, so it probably skips the region handling that the remote-config region experiment expects. The screen also reaches into BatchCallbacks using member names that no longer fit that object, and it gives the startup callbacks a private local alias. The save ad should load through the region-aware path, and the screen should build cleanly against the current callback and action names.

Today BatchActivity imports the general loadInterAd and calls it with the SAVE_INTER_AD_YANDEX pair, with BatchCallbacks.setInterAd as the callback and BatchStartupAction(this, 0) and BatchStartupAction(this, 1) as the actions. The native ad call passes BatchCallbacks.ignoreString. BatchStartupAction exists only as an import alias of BatchRunnable inside this file. TargetRegion is already imported, and the save ad is Yandex-specific, so the Russian-region loader is the one it should probably go through. I will import loadInterAdForRussianRegion under the name loadInterAd. Renaming the call would also work, but the alias leaves the call site alone. That only holds if the region loader takes the same argument list: the activity, the Pair, the false flag, the callback, the action for kind 0, the null, and the action for kind 1. I still need to check that signature.

I will also make BatchStartupAction a package-level typealias for BatchRunnable in app.batch. Its doc comment will say that kind 0 means the ad closed and kind 1 means save and finish, and other screens can then use the same name. The BatchCallbacks references change to SAVE_INTER_AD and IGNORE_TEXT, and that object has to expose those names. A test should check three things: the save interstitial is requested through the region loader, kinds 0 and 1 still run their separate actions, and the native ad setup still passes the ignore-text callback.